Local settings should always be read from and written to the same application-level context. That context is set at app startup, so the user agreement and paper width can be read before the manager is initialized. Today the passed-in context wins once initialization runs. The preferences should keep using the app context whenever it exists.

Right now `getPreferences` in `ManagerConf` takes the `context` handed to `initManager_Conf` if there is one. It only falls back to `PrinterConfig.app` when that field is null. So before initialization, reads go through the app context. After it, they go through whatever context the caller supplied, which might be an Activity. Both resolve to the same `PREFS_NAME` file with `MODE_PRIVATE`, so the data is probably the same. Still, depending on a caller's context risks holding onto a short-lived object, and it makes the source depend on call order.

I'll reverse the priority: prefer `PrinterConfig.app` and use `context` only as the fallback. I'm not dropping the fallback because `PrinterConfig.app` might still be null in some path; I'm not sure. If both are null, the call still fails as it does today. The class comment needs updating to describe the new order. A test should check that when both are set, the preferences come from `PrinterConfig.app`, and that when it is null, the `initManager_Conf` context is used.